In the sort dialog, the local variables holding the saved sort order and sort type are named in all caps (SORDER, STYPE). Java style reserves that for constants, so they read like static fields. They should use normal lowerCamelCase names so the code is clearer to maintain.

When the dialog sets up its radio buttons, it reads the saved ordinal from SharedPreferences. It turns that ordinal back into an enum through the instance method fromOrdinal, called on an arbitrary constant, and then switches on the result to check rbAsc, rbAlpha and so on. The results are stored in SORDER and STYPE. Those are ordinary locals, but the names look like constants, and they sit next to real constants such as SORT_ORDER and SORT_TYPE. That makes the method harder to scan. I'll rename them to order and type. I'm not going to touch the odd fromOrdinal calling pattern, because the existing comment already explains it and changing it is a separate matter.

This is purely a local rename. Each variable is only used in its own switch, so nothing outside the method changes. The new names don't clash with anything in scope, although it's worth a quick check that no field named order or type would be shadowed in a confusing way. Behaviour stays the same, so no new test is needed. The existing dialog behaviour for restoring the saved selections should still hold.